On the tab's bezier background view, releasing a tab quickly makes the collapse animation misbehave. If the release comes while the expand animation is still running, the two animations fight over the cover's progress. The collapse also always jumps to a fully expanded state first and then shrinks from there. Releasing mid-expansion should collapse smoothly from wherever the cover currently is, with no jump or flicker.

Right now `startAnim()` creates a local ValueAnimator from 0 to 1 over 250 ms, and it keeps no reference to it. `endAnim()` either snaps `mFloat` back to 0 when it is below 0.5f, or starts a new animator from 1 to 0. The old comment even says it "always replays from 1, whatever value mFloat holds now". So if the user lifts a finger when `mFloat` is, say, 0.7, the cover first jumps to full and then shrinks. Meanwhile the expand animator keeps running and keeps pushing `mFloat` upward. I plan to keep the expand animator in a field and cancel it at the top of `endAnim()`, then start the collapse from the current `mFloat`. That removes both the jump and the fight between the two animators. Canceling has to happen before the 0.5f check so the snap-to-zero branch isn't overwritten by a late expand update.

While I'm here, `mBezierPath` starts as null. I'll initialize it to a new Path so drawing can't hit a null path before it gets assigned; probably worth checking where it's reset. A test should start the expand, call `endAnim()` midway, and assert that `mFloat` never rises again. It should also assert that the collapse's first value equals the progress at release.